Across the app, every `findViewById` lookup carries an explicit cast such as `(TextView)` or `(ImageView)`. This applies to the list adapters' view holders and to `MainActivity`'s fields. The casts are redundant clutter and trigger lint/IDE "redundant cast" warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In `list5Adapter.getView`, when `convertView` is null, the row is inflated. Then `Image1`, `Name2`, `ge1`, `me1` and `me2` are each filled from `view.findViewById` with a manual `(ImageView)` or `(TextView)` cast before the holder is stored via `setTag`. Since the API's generic `<T extends View> T findViewById` signature, the return type is inferred from the assignment target. The casts therefore add nothing but warnings. I'm dropping them rather than suppressing the lint check, because suppression would hide a real problem if it ever appeared.

Type safety is unchanged. A mismatched layout would still fail at runtime with a ClassCastException, as it does today. Inference depends on the declared field types in `ViewHolder`, so those need a look to confirm they are `ImageView`/`TextView`. The same cleanup goes into the other adapters and `MainActivity` for consistency. This probably requires a compile SDK of 26 or above, which is worth checking. A test only needs to confirm that the rows inflate and bind as before.